Migrating data from the old database has three problems. First, every converted favorite gets a local path under the external files directory, including favorites whose books are not stored locally, so online books end up with a bogus local path. Second, a single sticky note with a missing or short position entry in FusenInformation makes parsing throw and aborts loading all the remaining notes. Third, notes converted within the same millisecond get identical sticky ids. The migration should keep every valid note, give each one a distinct id, and set local paths only for local books.

Today, when favorites are matched to books by bookId, the code copies the unique key and online URL. It then always sets favorite.mPath to a directory named after the unique key under getExternalFilesDir(null). That directory is only meaningful for local books that BookInfo.getValues moves there. An mStorageType of 1 probably denotes the non-local, online storage kind, so I'll set the path only when mStorageType != 1. That value is worth confirming against how BookInfo distinguishes local from online books.

Sticky notes read their geometry from a SharedPreferences string keyed by s_id, split on commas, and parse four fields. A missing entry yields an empty string, so split gives fewer than four parts. A short entry does the same. The resulting exception ends the whole load. The cheapest fix is to skip that note with continue when fewer than four parts exist. Before I add the continue, I need to check that it doesn't bypass a cursor advance, in case the loop advances the cursor at the bottom rather than in its condition. Non-numeric fields can still throw, but the failure at issue is the missing or short entry. I'll update the comment to say such notes are skipped.

For ids, getValues casts the current time in milliseconds to int. That keeps the low 32 bits, which can be negative, and collides for notes converted in the same millisecond. A random id or a counter would break the time-based character of the id. I'd rather keep the timestamp and force it to be strictly greater than the last one issued. I'll hold the last id as a long field, mLastStickyId, on OldDatabaseHelper; the inner sticky class can reach it if it is non-static, which I should confirm. Taking the max of the current time and mLastStickyId + 1 guarantees distinct values within one helper instance. The low-32-bit truncation and possible negatives stay as they are, so the comment should describe that.

Tests should cover three things. A favorite whose book has mStorageType 1 should get no path, while a local one gets the external-dir path. A note lacking a FusenInformation entry should be skipped while later notes still load. Several notes converted in quick succession should get distinct sticky_id values.